The launcher settings block has its fields in an awkward order. Rotation should come right after the drop-targets flag, and launch animation should sit next to the other animation values. The default layout also needs different launch- and icon-animation values.

Today the saver writes, and the loader reads back, these fields in this order: enabled, drop targets shown, launch animation, status bar enabled, the two swatches, icon animation, rotation, then icon animation delay. Reader and writer agree, so the format is consistent, but rotation is mixed in among the animation values. In the default factory, launch animation is 4 and icon animation is `Gravity.NO_GRAVITY`, which does not match the defaults I want. I move rotation into the third slot and launch animation directly before icon animation, so the animation ints and the delay run together. `LauncherSaver` and `LayoutLoader` must change in the same way, or the rotation, launch-animation and icon-animation values are misread. I reorder the default factory to match and set rotation 4, launch animation `NO_GRAVITY` and icon animation 1.

The risk is files already on disk. A file written in the old order would load with its old launch-animation value as rotation, and its icon-animation and rotation values shift along with it. I still need to check whether the format has a version marker, or whether old saves have to be migrated or thrown away. A test should write a `LauncherData` with distinct values for every field and read it back through `LayoutLoader`. Each value should come back in its own field, especially rotation, launch animation and icon animation. A second test should check the factory defaults.